The world-command tests lean on pieces they shouldn't. The position-report test borrows a wall map from another test class. The role is built directly in Java instead of through the script commands a game actually uses. The suite also carries walking and NPC-targeting cases, with their own script callbacks and cycling helpers, which are about movement rather than world commands. I want these tests to stand on their own. They should set up the world the way a game does: role made by script, map loaded from a downloaded package. They should cover only the world-command behaviour, so they stay small and don't break when movement tests change.

Right now the test script hooks three event codes, 10100, 10120 and 20122, and counts each one in a global. For 10120 it also keeps the event's data in a `data` global that `getData` returns. A `walk` script function builds a one-element callback array holding 77 and asks syscall 0x5000+1692 to move the role to a point. The Java `role(x, y)` helper calls `GameRole.createRole(1, "me")` directly, shows the role, places it and sets speed 400. A `cycleUntil` helper runs `GameSpriteManager.cycle()` every 5 ms for up to 600 rounds. Two tests use all of this. One walks around a wall end and checks each step lands on a cell with bit 2 set. The other walks right with `UserAction.keyChecker` and expects the nearby NPC to become `role.target`. Both tests, and the network position-report test, get their map from `MovementTest.wallMap`.

The problem is coupling. Both movement tests are really about path-walking and target selection, which belong with the movement tests. They pull two extra event codes and a callback-data path into a class meant for world commands. The network test needs only an open, walkable map, but it gets one from another test class's helper, so any change to that helper's shape can break it. Creating the role in Java also skips the script path the game uses to make the player's role.

I'll drop both movement tests, the `walk` and `getData` script functions, the 10120 data capture and `cycleUntil`. That cuts `CODES` down to 20122, the only code the remaining tests wait on. I'll keep the per-code counting loop as it is so it still generates a global and getter for that one code. The movement cases should probably live with the movement tests rather than being lost; that still needs a look.

For the role, a new `role` script function does what a game script would. It calls syscall 0x5000+197 with 1 and "me", keeps the result, shows it through 0x514 and sets speed 400 through 0x515. The Java helper becomes an instance method: it runs that callback, then places `GameRole.role` and returns it. This relies on the create call setting the static `GameRole.role`. If it doesn't, the helper fails on a null, which at least points straight at the cause. Any teardown that clears `GameRole.role` between tests still needs checking.

For the map, a private `openMap` builds a package the way a download would: a `0.map` of 5 by 5 tiles of 32 pixels and a `0.mc` collision array of 100 bytes, all set to 7. It sets that on the world's `gamePackage` and calls `loadMap()`. The 100 bytes probably match a 10 by 10 grid of 16-pixel collision cells covering the 160-pixel map, and 7 includes the walkable bit the old wall test checked. The role placed at (20, 40) sits well inside those bounds. This also runs the package-loading path instead of going around it.

Imports change with this. `assertSame` goes. `GamePackage`, `MapPackageBuilder`, `GameWorld`, `IOException` and `Arrays` come in. The track test and the network report test should still pin the same things as before. The report test should still see a position report once `RoleControl.lastPostionTime` is set back by `sendPositionLimit`, now with a role created by script on a package-loaded map.